In WebelinxAdManager, the API-level checks that guard enabling WebView contents debugging compare against the bare number 19. A reader has to know that 19 means KitKat, and lint and IDE tooling treat a named version code more clearly. The guards should say which Android release they mean without changing when debugging is enabled.

The manager enables WebView.setWebContentsDebuggingEnabled in two places: once near the singleton check at the top of setup and again after the placement arrays are loaded. Each call passes whether the app's ApplicationInfo flags include FLAG_DEBUGGABLE. Both guards read Build.VERSION.SDK_INT >= 19. The comment on the first says the method exists only from API 19, but the number still doesn't name the release. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition is exactly the same on every device. I'll also add "KitKat" to the comment so it matches the code.

I could merge the two duplicate calls into one helper, but that changes the structure and goes beyond naming the version. I'll change both guards identically and leave the duplication for a separate decision. No behaviour changes, so there is nothing new to test beyond confirming it still compiles. On API 19 and above, the debug flag should still follow FLAG_DEBUGGABLE. Below 19, the call should still be skipped.